The forum comment request, like the other request and task classes, is typed against the unclear short names `f_2` and `e_2` from a `com.d.a.k` package. Readers cannot tell what those types are. The wanted outcome is that these classes use the OkGo request types they actually represent, a POST request and the base request. The code should then read plainly and stay consistent across the account and forum modules.

Right now `CircleCommentRequest` extends `BaseRequest` with `f_2<String>` as its HTTP request type. It takes one in its constructor, builds one in the static `comment` method through the model-layer `createRequest`, and overrides `getCacheKey(e_2)` to return null. `f_2` is the POST request and `e_2` is the base request type the cache key is derived from. I want them named as OkGo's `PostRequest` and `Request`. The behaviour stays the same: comment still creates the request with the current user, preid, gid and content and executes it, and there is still no cache key.

This cannot be done in one file. `getCacheKey` is an override, so its parameter type has to match whatever `BaseRequest` and `BaseTask` declare. The model-layer `createRequest` must return `PostRequest<String>` too. I also have to apply the same swap to `ThreadLikeRequest` and to the account tasks: logout, refresh token, bind account, user info and modify nick. `UserInfoTask` keeps returning its fixed key. I still need to check that the base classes and the model-layer request builders are updated at the same time. The real test is that the project compiles and that commenting and liking still post successfully.